When the texts screen is closed, it leaves its two text-to-speech engines, its ads and its sixty-second ad timer running, and the third screen has the same problem. Closing a screen should release everything it holds, so that speech services and timers do not keep running or leak after the user leaves. A test should confirm that both engines end up shut down.

Right now MainActivity2 starts an anonymous CountDownTimer in time() and keeps no reference to it. It has no onDestroy, so speeches, speeches2, adView and interstitialAd are never released. When the activity goes away, the timer can still fire onFinish on a dead screen, and the speech engines stay bound. MainActivity3 has the same gap. Its intastital_ads() also replaces interstitialAd without destroying the old one. The fix is to keep the timer in a field and override onDestroy in both activities. That override shuts down both engines, destroys the ads, cancels the timer only if time() has actually run, and then calls super. In MainActivity3 I also destroy the previous interstitial before building a new one.

In the test, the activity is currently built with setup().get(), which throws the controller away. I need to keep the ActivityController so I can drive the lifecycle. After the back-press assertions, I call controller.destroy() and then check with the Robolectric shadows that both screen.speeches and screen.speeches2 report isShutdown.